The blog list should show each post's title and summary as tidy single-line text: runs of whitespace collapsed and leading or trailing spaces removed. It should stop going through the HTML-to-text conversion it uses now, as other shared text helpers are being reworked.

Right now `BlogListAdapter` passes both the title and the content through `Common.htmlToText`. The title falls back to `R.string.blog_title` when it is null. The content has `\r` and `\n` stripped first. If content is null, a non-fatal is recorded to Crashlytics and the text is empty. What I want here is whitespace cleanup, not HTML parsing, so I'll switch both calls to `Common.compressSpaceAndTrim`. I'm keeping the null fallbacks and the line-break stripping as they are, so the summary still reads as one line. Other `Common` callers are moving to renamed helpers and property-style access at the same time.

The trade-off is that entities or tags would no longer be decoded. So I still need to check that the blog API probably returns plain text. A test should confirm three things: extra inner and outer spaces collapse and trim, a null title shows the fallback string, and null content shows empty text and records the exception.